The definition registry builds its lookup keys with a helper, GaloisFieldUtil.instanceKey, whose name is unclear. It reads definition fields through opaque names a, b, c, and it holds a generic Module list. Registry keys should come from the standard Koin-style index key, built from primary type, qualifier and scope qualifier. Nested registries should be tracked as registries, so lookups stay consistent with the rest of the container.

Right now register pulls three fields off the definition, b, c and a, and hands them to GaloisFieldUtil.instanceKey in that order to build the mapping key. The names say nothing about meaning, and the helper's name does not suggest key building. The modules list holds Module objects even though what the registry composes is other DefinitionRegistry instances. I want the key to come from org.koin.core.definition.indexKey using primaryType, qualifier and scopeQualifier. That way keys match whatever else in the project builds keys through indexKey. I prefer that over renaming the old helper, so there is one key scheme rather than two that can drift apart.

This depends on the definition type exposing primaryType, qualifier and scopeQualifier. I still need to check that those names exist and that they line up with the old b, c, a order. Every caller of addModules must now pass DefinitionRegistry collections, and other uses of the old helper probably need the same switch. A test should register a SingletonInstance and assert that the key in mappings equals indexKey for the same type and qualifiers, including a null qualifier.